For repeating reminders (interval and similar rules), the description text is always built from the reminder's stored start and end times. It never shows where the repeat actually stands now. The description should reflect the latest past firing instead.

In `describe`, the branch for `IntervalSchedule` and the other repeating rules already walks a `Calendar` forward. As it goes, it assigns `lastFire` from `calend.getTime()` and feeds that to `nextTimeMillis`. After all that work, it calls `formatNext(ctx, getStartTime(), getEndTime())` and throws `lastFire` away, so the text matches what a one-off schedule gets. The fix is to pass `lastFire` as the third argument. I reuse the value the loop already computes rather than adding a second calculation or storing it on the reminder.

`lastFire` is declared without a value today. Reading it after the loop will therefore not compile, because the loop body may never run. I initialise it to `getEndTime()`. When nothing advances it, the output stays what it was before. I rewrite the Javadoc to match. The `OnceSchedule` branch keeps passing `getEndTime()`. A test should check two cases. An interval reminder started in the past should be described from its latest past firing. A reminder where the loop never assigns `lastFire` should give the same text as before.